The ViewModel factories in the DI modules package, including the one that builds the goods barcode scan store from a CoroutineDispatcher, are written against unclear short-named types instead of the standard Dagger factory, provider and null-check types. This makes them hard to read and probably hard to wire into the rest of the injection graph. They should use the usual Dagger and javax.inject contracts, with the same behaviour: a fresh dispatcher on each call and a non-null ViewModel from the module.

Right now LifecycleFactoryFromModuleFactory implements d_2<ViewModel> and holds a b_2<CoroutineDispatcher> imported from app.inject. Its static provideLifecycleFactoryFromModule passes the module's createGoodsBarcodeScanStore result through g_2.e. The meaning of d_2, b_2 and g_2.e is unclear from the names. From how they are used, they look like a factory interface, a provider, and a not-null check on a provides-method result. Sibling factories such as LifecycleFactoryFromRepoFactory, LifecycleFactoryFromRepoModuleFactory, ParkInfoScreenDispatcherStoreFactory and MainViewModelFactory use the same pattern. Some of them take the provider type from j6 rather than app.inject. I plan to move all of them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I prefer that over keeping the short names or adding adapter types, because it gives one contract that callers and the generated component code already understand.

The class shape stays the same: the constructor, the create method and the module and repoProvider fields. Only their types change. The get body is probably untouched and still pulls repoProvider.get() on each call. One thing to confirm is that g_2.e really threw on a null result the same way checkNotNullFromProvides does. Otherwise a null store could start failing where it did not before. Anything that calls create or the constructor must now pass a javax.inject.Provider, so the component wiring still needs a look. A test should check that get() asks the provider for a dispatcher on every call, returns the store the module built, and throws when the module returns null.